In CommercialChatController, the inset setup for the header and root views calls a function named `e`. That name gives no hint that it applies the status bar, navigation bar and gesture insets as padding. The calls should say plainly that they apply padding, so readers can see how the layout reacts to system bars and gestures. Runtime behaviour should stay the same.

Inside the `applyInsetter` blocks, the header and root views each call `type(...)` with eight boolean flags to pick the inset types, then call `e(...)` with seven boolean flags. Going by the comments, the header gets status bar insets, and the root gets navigation bar and mandatory system gesture insets. Nothing in the name `e` says whether those insets turn into padding or margin. A reader has to look up its declaration to find out, which makes these positional flags harder to check.

I'm renaming the call to `padding` and keeping every argument the same. That way the behaviour cannot shift, and only the name changes. The declaration of `e` in the insetter DSL has to be renamed to match, and so does every other caller in the project, which I still need to search for. I assume it applies padding and not margin, so I have to confirm that from its body before renaming. A test should check that the header's padding and the root's padding come out the same as before for a given set of insets.